The chat mappers still deserialize their relationship blocks through the old `response.IncludedResponse` class. The relationship model now lives elsewhere, so the mappers should parse against it. That keeps them compiling and keeps them consistent with one another. Patient resolution from JSON must work as before.

Right now `mapPatientFromJson` asks Gson for an adapter for `IncludedResponse`, converts the JSON tree into that type, and passes its `getPatient()` reference to `mapPatient` with the included list. The sibling mappers for chat user, doctor and taxonomy follow the same pattern. All of them are moving to `app.schedule.json.ResourceRelationships`, so this one has to move too. Otherwise the mappers would parse the same relationships payload into two different models.

The fix is to swap the import, the adapter class and the local variable's type, and to update the Javadoc to name the new type. The method's signature and behaviour stay the same, as long as the new class exposes `getPatient()` with a compatible return type; I still need to confirm that. The local variable is oddly named `doctor`, but the sibling mappers keep their names, so I'll leave it. A test should feed a relationships JSON with a patient reference plus a matching included resource, and check that the resolved `ChatUser2` is identical to what the old parsing produced.